SendNavigateAction's invoke casts the incoming scope to a project-local helper type instead of the standard coroutine scope. So it fails with a class cast error whenever a plain kotlinx.coroutines CoroutineScope is passed in. The action should accept any regular coroutine scope so navigation sends work from normal launch sites.

Right now invoke takes the untyped scope argument and casts it to helpers.CoroutineScopeHolder before handing it to create along with the continuation. A suspend lambda implementing Function2 gets a kotlinx.coroutines CoroutineScope as its receiver when it is launched. Unless that scope happens to be a CoroutineScopeHolder, the cast throws before the block ever runs. The fix is to cast to kotlinx.coroutines.CoroutineScope instead and swap the import to match. I'm not adding a wrapper or keeping the holder cast with a fallback. The scope is only passed through to create, and the standard interface is what callers actually supply.

The create overload that takes the scope probably declares a matching parameter type, so I still need to check its signature and that nothing else in the class depends on CoroutineScopeHolder. The rest of invoke stays as it is: it builds a fresh action per call, runs invokeSuspend with Unit, and returns Unit. A test should launch the action from an ordinary CoroutineScope and confirm it runs without a ClassCastException.